The card reader needs to hold up better when things go wrong during a read. Right now a listener that throws in cardEntered can end the reading for that card with no retry. A card whose data cannot be read may be tried again and again while it stays in the slot, firing repeated entry events. Reading a card can also leave a dopa_image_ photo file in the temp folder. What I want: a listener error ends only that round, and the card is read after a short pause. A card that cannot be read is tried once and not again until it is removed. No photo files are left behind. These behaviours need tests against the simulated readers.

All of these live in the per-card reading path, which sits behind the listener calls. The tests see it through cardEntered, the field callbacks, the CSV file and the receiver. In the current test listener, cardEntered does nothing. So no test makes the entry step fail, and none checks how many times a card is announced. I still need to look at how the reader loop handles an exception that comes from a listener. It probably unwinds the whole read for that insertion, so the card is never read. For an unreadable card the loop probably keeps re-detecting it and retries, which means repeated entry events. The photo is probably written to java.io.tmpdir under a dopa_image_ prefix and then never deleted.

The behaviour I want is narrow. A listener error ends only the current round. After a pause the same card, still in the slot, is treated as a new round and read fully. A read failure that comes from the card itself is remembered instead, so the card is not read again until it leaves. I would rather not swallow the listener exception and carry on with the same round. That would hide the fault and run the rest of the read in a state the listener has just said it cannot handle. Ending the round and trying again after a pause keeps things simple, and it also guards against a listener failure that happens only once.

To test this, I am adding an entry counter and a one-shot failure switch to the shared listener. The switch is volatile and the counter is an AtomicInteger, because the callbacks run on the reader thread. For the listener-error case, I insert card1.properties and arm the switch. The test then waits up to 20000 ms for CITIZEN_ID to equal CARD1_ID, and asserts that cardEntered ran exactly twice: once failing, once succeeding.

For the unreadable card, I insert it and then overwrite its properties file so it holds only the id line. The remaining data is missing, so the read fails. After three seconds, entered must still be 1 and CITIZEN_ID must never have arrived. The sleep has to last longer than any retry pause, or the test would pass for the wrong reason. I need to check that the pause in the reader code is shorter than three seconds.

For the photo, the existing full-read test counts dopa_image_ files in the temp directory before the read. It counts them again once the receiver has the card, and the two counts must be equal. Counting rather than checking that no such files exist keeps the test safe from files left by earlier runs or other tests.